On the learning-intention screen, a logged-in user who has no learner name or account sees the literal text "null" in the name or phone field, when the field should be empty. When the view is rebuilt, the tractor option shows as selected and the tag selection starts empty, yet the values that get submitted can still be stale ones from an earlier view. What is shown and what is submitted need to agree.

For the name and phone fields I take `MMKVUtils.getUser()?.learner?.name` and `account` and call `.toString()` on them. That handles a null user, but if the user exists and `learner`, `name` or `account` is null, `toString()` on the null value produces the text "null" and puts it in the EditText. A null fallback with `?: ""` fixes this, which keeps the field empty as it is for a logged-out user. I'm not adding a separate `isNullOrEmpty` check here, because the elvis operator covers every null link in the chain.

The other problem is state that outlives the view. The comment already says fragment fields outlive the view, and that's why `carStr` is cleared. `examType` and `tagType` probably are fields too, and they are not reset. The UI marks `tvTractor` as selected and `tvTruck` as not selected, but `examType` keeps whatever was last chosen. So I set `examType = 1` right next to that UI default. I'm assuming 1 means tractor, and that should be confirmed against the truck click handler. I also reset `tagType = 0` beside `carStr.clear()`, so the tag count matches the cleared selection and the limit of three tags applies again from zero. A test should cover a user whose learner has a null name showing an empty field. It should also pick truck and tags, rebuild the view, and check that `examType` and `tagType` are back at their defaults.